The background daemon only reports unread messages. When the app is not in the foreground, a user has no way to learn that one of his joined games is waiting for his turn, so games stall until he happens to open the app. Each poll should also notify him when any of his joined games is ready to play. The notice should be one notification saying how many, in the configured light colour, and nothing should appear when none are ready.

Right now pollDaemon, while the app is not visible, syncs the saved user's mail folder with the game server. It counts unread talks and, if there are any, posts one dialog through ConfigReport.getApp().showDialog tinted by the "notify_tint" setting, falling back to DaemonService.defaultColor.argb. Nothing looks at the user's games, so a waiting turn goes unnoticed. The lair already keeps a per-user room registry, and its computeSummary gives a joinedCount that I take to mean the joined games where his turn waits. That count is the number I want to report.

I'll do the same thing the mail step does. The downloader's telemetry fetchFor takes an AsyncCallback and the user. I bridge it to the daemon's thread with a CompletableFuture, completing with the registry on success or with the exception on failure. I wait up to 30 seconds, then rethrow a failure so the existing catch block handles it the way it handles mail errors. I could build a second, separate poll, but a step inside the same try keeps visibility gating, error handling and logging in one place. I log the count through Diagnostics.logInfo and notify only when it is above zero, using the same tint and new i18n keys for the title and the "{0} game(s) ready to play" text. These keys probably need entries in the translation files. A fetch failure now also aborts the poll, although mail has already been posted by then.

Tests should pin that no game notification appears at zero, that exactly one appears with the right count when some are ready, and that a failing or timed-out fetch reaches the catch block without posting anything. The cast to RoomRegistry assumes fetchFor delivers that type, which still needs a look.